The quest list row still reads the quest name and the target count through field names that the quest info data class no longer uses after its fields were renamed. It should keep showing the quest's name and progress against the target (for example 3/10) under the new field names.

Today the row sets its name from `TextureLoader.getString(context, info.nameId)`. The count text is built as `quest.progress` plus "/" plus `info.targetCount`. The quest info fields have probably been renamed across the data classes. The quest clear dialog now reads the name through `key` and builds its cleared-count text from `starReward`, right next to a comment that still speaks of targetCount. So in this adapter I switch `nameId` to `key` and `targetCount` to `starReward`. The meaning does not change: the second field still carries the target count, even though the name `starReward` is unclear for that. I keep the `StringBuilder` form and leave the badge and background logic alone.

I am not renaming the fields back. Other dialogs already use the new names, so every caller has to follow. I should still search the project for any remaining `nameId` or `targetCount` reads on these info classes. A test should check two things. First, that a row with progress 3 against a target of 10 shows "3/10". Second, that the name text resolves through the same string lookup the clear dialog uses.